When the exercise screen goes into the background, its countdown keeps running, so the exercise can end or move on unseen. The timer should stop while the screen isn't visible and pick up from where it left off when the user comes back. Only a timer that was running should restart; one the user paused or cancelled must stay that way.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is not touched by either callback, so it goes on ticking after the user leaves the app or the screen is covered. The existing pause/continue path already stops the timer, keeps isPaused up to date, and tracks timeRemaining. I don't want to build a second resume path. In onStop, when the timer is live (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new flag, resumeOnStart, that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and perform a click on the continuar button, so the usual resume logic runs.

A pause the user made, or a cancel, leaves the flag unset, and coming back won't start anything. I should confirm that countDownTimer is always non-null by the time onStop can run while not paused. I also need to check that the continuar handler starts from timeRemaining and that timeRemaining is kept current. The same fix is needed in every exercise and pause activity. A test should background the screen mid-countdown, check that the remaining time stays fixed, and check that it resumes on return. It should also confirm that a user-paused timer stays paused.